The red-packet dialog's live-data binder, like several sibling lambda classes, is written against opaque short names (o.r.c.k_2, o.r.b.l_2, j.q.v_2, o.l_2) with a method called b and calls like e(...). Nobody can tell what it does or navigate to the real types. It should read as ordinary Kotlin-interop Java against the real AndroidX and Kotlin stdlib APIs, with unchanged behaviour.

Right now RedPacketLiveDataBinder extends o.r.c.k_2 and implements o.r.b.l_2 parameterised on j.q.v_2<RedPacketInfo> and o.l_2. Its b(Object) casts the argument to j.q.v_2 and runs a null-parameter check through o.r.c.j_2.e. It then calls e(...) on the LiveData with the dialog's view lifecycle owner and a RedPacketAmountObserver, and returns o.l_2.a. The sibling classes being converted (IgnoreEventFunction, TaskStateHandler, the ResultHandler inside MoneyTaskClickListener) use these names as Kotlin's Lambda, Function1, Intrinsics and Unit, and LoadingResultDialog swaps its j.q.v_2 import for MutableLiveData. So I'm rewriting this class the same way: Lambda and Function1<MutableLiveData<RedPacketInfo>, Unit>, invoke in place of b, checkNotNullParameter, observe, and Unit.INSTANCE.

I keep the string argument to the null check exactly as it is and don't touch it. Unlike the siblings, which keep invoke(Object), I type the parameter as MutableLiveData<RedPacketInfo>. That should still satisfy Function1's generic bridge, though the compile needs checking. The cast to MutableLiveData stays, now redundant but harmless. Callers that invoked b(...) directly still need a look. A test should pin down two things: invoking the binder registers an observer against getViewLifecycleOwner, and it returns Unit.INSTANCE.